Event posting in the web view bridge still goes through opaque single-letter calls, HermesEventBus.a().c(...), when the "viewAskList" and "viewAnswerList" bridge actions fire. We want these calls in the readable event-bus API that the rest of the app is moving to, so the intent is clear and the call sites stay consistent.

Right now the "viewAskList" branch in BridgeWebView posts a GoExplorerExplorerEvent through HermesEventBus.a().c(...). The "viewAnswerList" branch posts a GoExplorerAnswerEvent the same way. It is unclear what a() and c() mean without looking them up. The call sites I'm touching in other files will use getDefault() plus post, register and unregister. I'll switch both calls here to HermesEventBus.getDefault().post(...) so this class reads like the others. The event objects and the branch conditions stay exactly as they are.

Some call sites mix the forms, like getDefault().c(...). I'll convert those too, because mixing them is the confusing part. After changing things I'll grep the project for any leftover a().c( or getDefault().c( uses and for register or unregister through a or b.

A test should check two things. When the bridge gets "viewAskList", one GoExplorerExplorerEvent reaches a subscriber. When it gets "viewAnswerList", one GoExplorerAnswerEvent does.